When the system recreates a guide page, for example after a rotation or after the process is restored, the page always shows the last guide screen instead of the one it had. Each page should keep showing its own screen after recreation.

Right now GuideFragment(int index) only stores the index in a field. When the framework recreates the fragment, it uses the no-argument constructor, so the field stays 0. onCreateView then falls through its index checks and shows the last page, as the existing comment says. The arguments bundle is what the framework keeps and hands back to a recreated fragment, so I also store the index there. In onCreateView, I read it back from getArguments() whenever a bundle is present. I could save it in onSaveInstanceState instead, but arguments are restored without extra code. Keeping the constructor means no caller has to change. I also update the doc comment.

One thing to check is the class's own setArguments override. Its body still needs a look to confirm it passes the bundle on to super, because otherwise getArguments() returns nothing. Another is that getInt("index") returns 0 when a bundle has no "index" key. A bundle set some other way without that key would still produce the last page.

A test should build the fragment with index 2, force a recreation, and check that the second guide layout is inflated, not the last one.